The euthanize-animal flow still queues offline saves through the old si.ralsaren.vet.utils.OfflineUtil helper. The rest of the app is moving to a shared offline queue. This path should queue a dead animal there too, so offline handling stays consistent across the app.

In euthanizeAnimal, when the device is offline, the animal is handed to OfflineUtil.sendToOffline(animal, true), and then a green snackbar shows added_to_offline. The other callers are switching to OfflineQueue.enqueue from app.pdf.layout: the husbandry purpose dialog, the owner GMID fragment, the owners list and BillViewModel. If this path stays on OfflineUtil, it would write through a different mechanism than everything else, and it would block removing the old helper.

The positional true has to be carried over correctly. The husbandry dialog makes the same call on an existing animal and maps it to isNew = false. I mirror that with the named argument, which reads better than a bare boolean. I keep the online branch and the snackbar as they are. A test should check that calling euthanizeAnimal offline enqueues the animal with isNew false and still shows the added_to_offline message. It should also check that the online path never touches the queue.